The car data model is full of bare numbers whose meaning you have to guess. The dirty-flag bits that decide which cached ECU lists get rebuilt, the add-mode values that pick live values, control outputs or configs, and the file-type codes passed when opening or saving the known-cars file, log files and per-car ECU info files are all raw literals. The web data model has the same problem for its DB and log downloads. Every value should carry a readable name so the code is easier to follow and harder to get wrong. Behaviour and on-disk files must not change.

Today the model tracks which derived ECU lists are stale with an int called dirtyFlags. The comment above the ECU getter lists the bits: 0x01 for faults, 0x04 for the ECU list, 0x10 for CCF and 0x20 for the full LV list. The code also uses 2 for live values and 8 for IO. Setters turn bits on with |=. The CCF, full LV, LV and IO getters test their bit with & and, when the bit is set, rebuild their list and clear the bit by subtracting the same literal, while the ECU getter only clears its bit and the faults getter rebuilds without clearing it. addValueToEcu and removeValuesForEcu branch on addMode being 0, 1 or 2. Files are built with codes like 1036 for cars.plist, 1029 for log data, metadata and the zip, and 1037 for the per-car ECU info XML.

The trouble is that these numbers are written over and over, sometimes in hex and sometimes in decimal. Nothing ties the 0x10 set in addValueToEcu to the 0x10 tested in getEcusCCF, except that they happen to match. A typo in one place would silently break a cache. The comments are the only guide, and they are loose. "Bit 2" and "Bit 8" in the LV and IO getters really mean the values 2 and 8, not bit positions.

I'll give each value a name. The bit masks and add modes belong to this class, so I'll declare them here: DIRTY_FAULTS, DIRTY_LV, DIRTY_ECU, DIRTY_IO, DIRTY_CCF and DIRTY_FULLLV, plus ADD_LV, ADD_IO and ADD_CCF. The file types describe ExtraFileData itself, and the web model uses them too, so they go on that class as FILE_TYPE_KNOWN_CARS, FILE_TYPE_LOG and FILE_TYPE_CAR_ECU_INFO. I'll also add FILE_TYPE_DB for the 17 that WebDataModel checks before it calls requestDBFile.

I could also switch the bit clearing from subtraction to &= ~mask, which reads more like intent. I'm deliberately not doing that here. Every subtraction already sits behind a test that the bit is set, so it clears only that bit, and the comments say so. Changing the operator would widen a naming cleanup into a logic edit. I also won't turn addMode into an enum. Other code probably assigns addMode as a plain int, and I would have to check every caller first.

The constants must carry exactly the old values, or the change stops being behaviour-neutral. That means 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20 for the dirty bits, 0, 1 and 2 for the modes, and 1029, 1036, 1037 and 17 for the file types. The file types matter most, since they probably pick the directory or format that ExtraFileData resolves to. A wrong value would leave existing cars.plist or ecuInfo files unreadable. I still need to search the project for other places that set addMode or build ExtraFileData with these literals, such as the setter callers and any other user of 1029 or 17. Those are probably worth converting in the same pass so the names actually catch mismatches.

A test should check that each new constant equals its old literal. It should also confirm that saving and reopening the known-cars file still round-trips. For the cache logic, a test should mark a dirty bit through addEcus, addFaultToEcu or addValueToEcu in each add mode. It should then check that the matching getter rebuilds once and returns the cached list on the next call. A last check should confirm that setting one bit never clears or borrows from another.